CardBinding's constructors pass their arguments to the ViewDataBinding superclass in the wrong order. They pass the listener count first and the binding component object last. The superclass constructor takes the component object, the root view and the count, in that order. The card bindings should construct against that signature so they build correctly and wire up the right number of observed fields.

Every CardBinding constructor currently calls super with an int first, then the root view, then obj. Those ints are 1, 0, 3 and 3 across the four forms. The ViewDataBinding constructor expects the binding component Object first, the View second and the local field count last. So either these calls fail to resolve, or they land on an unintended overload, and the count no longer reaches the field-count parameter. The fix is to swap the first and third arguments in all four constructors and keep each count exactly as it is. The field assignments stay untouched, including the Object-typed titleView that holds a nested ProfileHeaderBinding7.

I am not adding an adapter overload in ViewDataBinding that accepts the reversed order. An overload like that would spread the confusion into other binding classes. Sibling binding classes probably share this mistake, and I still need to check their super calls. A test should construct each CardBinding variant and confirm it builds with the expected local field count.